Several Robolectric UI tests, including the main activity tab-bar test and the app-messages test, each repeat the same sign-in setup by hand. Each one starts the application's services, sets a demo campus cloud config and sets a user from JSON. The copies can drift apart and clutter each test. Tests should sign a user in through one shared, consistent step so the setup lives in one place.

Right now the tab-bar test in MainActivityTest gets the WhistleApplication instance and calls initServices. It sets a CloudConfig parsed with WhistleUtils.gson from a "示范大学" demo domain JSON. It then sets a UserBean parsed from a user JSON, and only after that builds MainActivity. AppMessagesTest has the same five-line block word for word. The user JSON is the same in both tests too, and so is the cloud config boilerplate. I want a single signIn(userJson) helper in NoticeTestSupport, which AppMessagesTest already imports. That keeps the helper next to the other notice test utilities and avoids a new support class. The helper probably needs to do exactly what the inline code did, in the same order, so it must initialise services before setting the config and the user.

In this test I replace the block with NoticeTestSupport.signIn and pass the same user JSON. I drop the imports it no longer uses: WhistleApplication, CloudConfig, UserBean and WhistleUtils. freshInstall still runs first, as before. The tab assertion that TAB_HOME is selected, and the later ContactsFragment checks, should pass unchanged. That is the test of the refactor: behaviour stays identical while the setup is consolidated.